Each screen test area (charge, login, personal center) carries its own copy of the same helpers: driving the main looper until something shows up, searching a view tree by text or class, checking which activity was started, building the callback handler for the game, and clearing the SDK singletons between tests. The copies have drifted apart: the charge test clears less SDK state than the others and waits with a different time limit. I want one shared set of these steps used by every area, so that the tests stay short, start from the same clean SDK state, and wait the same way.

The charge test drives the payment screen through Robolectric and keeps its own private helpers. Its waitUntil loops for up to 15000 ms of real time, moving the main looper clock on 50 ms per step and sleeping 20 ms between checks. It has two find overloads, one matching a TextView's text and one matching a class. It has shown(), the first child of the content view, a click(int id) that clicks inside shown() and idles, and an inline check that the next started intent targets ChargeActivity. Setup and teardown clear ZenraVexSDKManager.instance and GetDataImpl.mInstance through ReflectionHelpers, and setup also resets ZenraVexAppService.isLogin and mSession. LoginKit and CenterKit each have their own versions: a dropSingleton loop over more classes (TSession, and ControllerViewImpl in the center kit), more ZenraVexAppService fields such as sessions, notice and baseData, and their own started helper.

The trouble is the duplication and the drift. The charge test never clears TSession or the extra service fields, so whatever a login or center test leaves there can leak into a charge test run in the same JVM. I am putting these steps into a single TestKit class in the test package and having all three areas call it, so that a fix made once applies everywhere.

I could move only the looper helpers and leave each area its own reset. But the reset is exactly the part that has drifted, so it belongs in the shared place too. The charge test's setup and its @After both call TestKit.resetSdkState(), which probably now clears the wider set of state that LoginKit used to clear. I still need to check that clearing TSession and ControllerViewImpl in teardown does not break anything the charge screen holds while it is being destroyed.

Waiting needs care. The old charge waitUntil advanced the clock, and the screen may depend on delayed posts. The shared kit offers two waits. waitUntil idles with the clock standing, and runClockUntil moves the clock on 100 ms a step. Both give up after 20000 ms of real time. The charge test therefore uses runClockUntil everywhere it used waitUntil, to keep the clock moving. Two small differences remain. The step is 100 ms rather than 50 ms, and the kit idles before it first checks the condition, which the old loop did not. Neither should matter for conditions that become true and stay true.

The rest maps directly. Text lookup becomes withText and class lookup becomes first. shown and click now take the activity or the root view explicitly, because they are static. started(ChargeActivity.class) replaces the inline intent check. The callback handler becomes TestKit.messageHandler(3, consumer), which should keep the assertion on msg.what. The pick helper stays in this test, because it is specific to adapter views, but it calls withText and idle. After this, the unused imports go: Dialog, Looper, Message, ViewGroup, TextView, Duration, BooleanSupplier, ReflectionHelpers, GetDataImpl, ZenraVexAppService and fail.

No new assertions are needed. The charge tests should keep passing unchanged. That covers the amount picker order of 3000, web pay reporting status 1, card pay reaching the finish dialog, closing with no charge reporting status 0 and "用户没有充值行为", and the toast checks. They should also pass when run in any order alongside the login and center tests, which is what shows that the shared reset really isolates them.